When one of the OptionElement variants (AccountHolder, Choice, PassengerSelection, Stepper, Toggle) is deserialized without a required field, the constructor should report which fields are missing through the kotlinx.serialization missing-field helper. Today these constructors call a `PluginExceptions` helper that is not imported in this file and has no clear link to the library's own helper. As a result, missing-field failures are not reported through the library's standard path. The same calling convention should hold here as in the other serializable DTOs, so that a missing field fails the same way everywhere.

Each variant's synthetic constructor checks the `seen1` bitmask against a required mask. AccountHolder uses 1, Choice 7, PassengerSelection 3, Stepper 15 and Toggle 31. When required bits are missing, the constructor calls `PluginExceptions.throwMissingFieldException(seen1, mask, XSerializer.descriptor)` and then does `throw null`. The imports in this file cover `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, but nothing named `PluginExceptions`. So the call depends on a class whose origin is unclear. The library's real entry point for this is the file-level class `PluginExceptionsKt` in `kotlinx.serialization.internal`.

I will import `kotlinx.serialization.internal.PluginExceptionsKt` and point all five call sites at `PluginExceptionsKt.throwMissingFieldException`. I will keep the arguments, masks, descriptors and the trailing `throw null` as they are. `throw null` still guarantees that the branch ends in a throw, so final fields such as `id` in AccountHolder are never left unassigned. I could write a local helper that builds the exception myself, but that would duplicate the library's message formatting. It would also drift from the descriptor-based reporting of which element names are missing.

The same renaming has to happen in the sibling DTOs. Some of them use other odd names, such as `PluginExceptions.q` in IBeaconDto and `PluginExceptions.throwMissingFields` in AnonymousTicketsDto. Those should get the same target so that nothing still refers to `PluginExceptions`. After that I should check whether a local `PluginExceptions` class still exists and can be dropped. A test should deserialize each variant with one required field missing. It should assert that a `MissingFieldException` is thrown and that it names that field. It should also check that a fully populated payload still builds.